The VIP purchase dialog still pulls user info, the home-interstitial state and the localized agreement labels from `AdStateHelper`. Elsewhere in the app those lookups are being gathered into `AppSettings`. That leaves the dialog as one more caller of a helper we want to retire. Move `OpenVipDialog` onto the consolidated settings object and drop its dependency on `AdStateHelper`. The popup gating, login-versus-pay choice and agreement links must behave exactly as they do today.

In `OpenVipDialog`, four call sites reach into `AdStateHelper`. `shouldShowPopup()` fetches the user info before reading a stored JSON value. The two agreement click listeners build a report URL from `getLocalizedTitle()` and `getLocalizedLabel()`. The purchase path branches to `showLoginDialog()` when `AppSettings.isLoaded()` is true and `isHomeInsertShown()` is false, and otherwise calls `doPay()`. That condition already mixes both helpers. Other screens, such as the QR wallpaper detail activity, are moving their loading calls to `AppSettings`, and the landing activity is moving its event reporting there too. So the plan is to point each `AdStateHelper` call at the same-named `AppSettings` method and remove the now-unused import.

I'm keeping the method names as they are rather than renaming or wrapping them. That limits the change to the receiver and keeps behaviour identical. Before I rely on that, I still need to confirm that `AppSettings` exposes `getUserInfo`, `isHomeInsertShown`, `getLocalizedTitle` and `getLocalizedLabel` with the same return types. In particular, the user info must stay nullable, because `shouldShowPopup` guards it with `?.let`. I should also look for any other remaining `AdStateHelper` users before anything deletes it. A test should pin down that the login-versus-pay decision still follows the loaded/insert-shown combination, and that `shouldShowPopup` still returns true when no user info exists.